On the current bets screen, tapping the search button does nothing useful: the search doesn't run and the soft keyboard stays open. The tap should run the search over the typed text and close the keyboard, just as the fraud reports screen's search button is expected to.

The search button's tap goes through ClickDispatcher, and its case 5 casts the screen it was built with to gamesheets.GameResultSheet and calls x0. Today that name is a bottom-sheet class, not something CurrentBetsFragment is. So the dispatch can't reach this screen's search. I'm turning GameResultSheet into an interface with a single x0 and having CurrentBetsFragment implement it, with x0 delegating to searchInput.search(). That way the dispatcher's case needs no change. Giving ClickDispatcher a new case or wiring a separate listener would split the handling away from the rest of the dispatched taps. The fraud reports screen and the two casino screens get the same treatment for their cases 6, 2 and 20. Any remaining users of the old sheet class still need checking.

A test should wait for the bets to load so the progress bar is gone. It should then show the keyboard, click R.id.edtSearch, and assert the keyboard is no longer visible.